In the bookable doctors list, the next page loads only when the last visible row lands exactly on the fourth-from-last position. A quick fling that scrolls past that row never triggers a load, so users get stuck at the end of the first page. A next page that fails also causes trouble: the page counter has already moved on, so a later scroll skips that page. And a page that arrives after a pull-to-refresh gets appended to the fresh list. Paging should load reliably, retry a failed page, and ignore stale pages.

Right now onScrolled checks lastVisiblePosition + 1 == adapter.getItemCount() - 3 while isCanLoad is set, the list is not refreshing and no load is running. The equality is the bug. findLastVisibleItemPosition can jump over position 16 of a 20-item list during a fling, and then the condition never holds. Changing it to >= makes any position at or beyond the threshold count. Repeat triggers are still prevented by isLoading, which is set before the request and cleared in onAfter, and by isCanLoad once the last page is in. So loosening the comparison should not cause duplicate requests.

The page counter is incremented before the request is sent. If the request fails or returns a non-200 code, the counter stays ahead, and the next load-more asks for the page after the missing one. I will decrement page when a load-more gets a non-200 response, and do the same in an onError override, which must still call super. A refresh resets page while a further page may still be in flight. To handle that, I capture the page number in a final local when the request is made. If a load-more response comes back with the current page no longer equal to the captured one, it is stale and gets dropped. In onError, I only roll back when the page still matches, so a failure from before the refresh cannot push the reset counter below its start. onAfter keeps running in every case, so the spinner and isLoading are still cleared.

The same equality bug and the same counter problems exist in the collected-doctors list and the patient order list, so I will apply the same pattern there. The order list also needs page reset and isCanLoad restored before it reloads on code 10244. Tests should check three things: a fling past the threshold still loads the next page, a failing next page leaves the existing rows in place, and a stale page does not get appended after a refresh.